When a game-share message has no bubble top or bottom image configured, the bubble still tries to load a skin drawable, because the name it checks is never empty. An unset image should mean no drawable is loaded at all.

Right now the code builds backgroundTopImagePath by appending getDragonPrefix(message.isReceive()) to getBubbleTopImage(). It then checks that combined string with TextUtils.isEmpty. The same happens for the bottom image. If getDragonPrefix returns a non-empty suffix, the combined string is never empty, even when the configured image name is null or "". A null base probably concatenates to "null" as well. So SkinCompatResources.getDrawable gets asked for a resource name like "null" plus the suffix, or just the suffix on its own. That lookup is meaningless, and the backroundTopDrawable/backroundBottomDrawable that comes back is probably useless.

The fix is to test the raw getBubbleTopImage() and getBubbleBottomImage() values for emptiness and keep building the suffixed path only for the lookup. The debug logging can stay as it is. A test should cover a message with empty or null top and bottom images, for both received and sent messages, and check that both drawables stay null and that getDrawable is never called.